ExpandableGroupItem no longer fits the code around it. It still depends on project-local helpers for pairs, string concatenation, taking the first element of a list and constructor markers. It also still uses old names for the notification content type, the action's label, the group id and the preview holder's header view. The surrounding code now uses the Kotlin standard library and AndroidX types, and the Kotlin callers hand in Kotlin pairs, so this class cannot be compiled against them. It should work with those shared types and current APIs. The grouped preview text and binding should behave exactly as before.

Today the class keeps its children as a list of AppPair<ActionDialogAction, NotificationItem>. The constructor builds the summary line from that list. When there is more than one child, it joins at most two action labels (read through pair.first.text) and adds a " +N" count using StringExt.plus. When there is a single child, it takes that child with CollectionExt.first and uses its label, plus a newline and the child's content summary when that summary is non-empty. The constructor signature also takes a ConstructorMarker, the Companion takes one too, the group id comes from parent.getId(), and the child's content is typed as NotificationContent.

The collaborators have moved on. NotificationSummary now uses kotlin.Lazy, androidx Person and ColorUtils, and its Companion takes a DefaultConstructorMarker. BadgeController now takes an AppScope, and its findSingleBadge takes an ActionDialogAction. NotificationItem exposes several of its fields with @JvmField. So the Kotlin side produces kotlin.Pair lists, and this Java class has to accept them.

I'll change the element type to kotlin.Pair and read it with getFirst and getSecond. The local helpers get swapped for their standard equivalents: Intrinsics.stringPlus for the count suffix, CollectionsKt.first for the single child, and DefaultConstructorMarker in both the constructor and the Companion. I could keep AppPair and convert at the call sites, but that would copy every list on each construction and keep a duplicate type alive. Matching what the other files already do is simpler.

Several member names need to follow their owners. The label now comes from getTitle() and not from a text field. The group id is read as the field parent.id. The content local becomes Details, and it still exposes summary. The preview holder's header TextView is headerTextView. I still need to check TileAdapter.NotificationPreviewHolder, ItemGroup and the content type to confirm those members exist under exactly these names.

For the data label and the single-child text, I'll wrap getTitle() in String.valueOf, since the result is stored in a String. This carries a risk I have to check. If getTitle() can return null, String.valueOf turns it into the text "null". The empty check in the view binding would then no longer hide appNameText. I need to find out whether the title is nullable before relying on this. In the multi-child loop the title is passed straight to StringBuilder.append, which also prints "null" for a null value. The counting logic stays as it is: four children A to D still give "A, B +2", and exactly two give "A, B" with no suffix. The single-child branch still assumes that child's content is non-null.

A test should build the item from a list of kotlin.Pair values and check the summary text in four cases: one child with a summary, one child without a summary, exactly two children, and four children. It should bind a NotificationPreviewHolder and check that headerTextView shows the summary and that the app name label is visible or hidden correctly. It should also check that the notification list collects each pair's second element in order when there is no single child. Last, it should show that the Kotlin callers compile and pass their lists without any conversion.